The sale state machine and several related payment request classes still use the `j$.util.stream.DesugarCollectors` stream helper, and they import `LogRequestHelper` from the `support.xml.stream` package. The code should build against the standard `java.util.stream` API and against the package where `LogRequestHelper` is now expected, `aavax.xml.stream`. The behaviour of building card-circuit collections must stay the same.

Today, `SaleOpiChStateMachine` builds a `RequestCardCircuitCollection` from `cardCircuits()` when that list is non-empty. It maps each circuit with `new MappingFunction(2)` and collects the result through `DesugarCollectors.toUnmodifiableList()`. If that list is empty, it falls back to `cardCircuitCollection()`. The fix is to collect with `Collectors.toUnmodifiableList()` from `java.util.stream`, which should give the same unmodifiable list. I prefer this over keeping the `j$` helper, because that helper is not part of the standard API.

The same collector swap applies to the request class that builds `CardCircuitCollection` from circuit names. In that class the null checks and the `cardCircuitState().toString()` call stay as they are. The `LogRequestHelper` import moves from `support.xml.stream` to `aavax.xml.stream` here and in the other state machines that use it. I still need to check that every remaining reference to that package and to `DesugarCollectors` is updated, including files I haven't opened yet.

A test should pin down two things. The circuit list produced from `cardCircuits()` keeps its order and mapping. Modifying that list throws. A second case should check that the fallback to `cardCircuitCollection()` still applies when the circuit list is empty.